Code across the app builds and reads two-value tuples through an opaque class, b5.j_2, and its bare fields K and L. That type says nothing about what it is, the field names hide which half is which, and these values feed Kotlin-facing APIs such as delimiter search results, option lists and title lines. The wanted outcome is that every such tuple uses the standard Kotlin pair type and its named first and second accessors. Behaviour stays identical, and the code becomes readable and compatible with callers that expect a real Pair.

Right now the delimiter-search lambdas in FlowAdapter return a b5.j_2 of (index, length). The string form builds an intermediate (index, delimiter) match. It does that either through the single-delimiter shortcut using z5.k_2.K or through the scan loop. It then converts that match to (match.K, delimiter length). The char-array form returns (index, 1) when z5.k_2.L finds something and null otherwise. The positional fields K and L are the only way to tell the halves apart.

I'm switching to kotlin.Pair, constructing it with the same two arguments and reading through getFirst and getSecond. The values and null handling stay exactly as they are. No match still means null, and a negative index still yields null. Introducing a purpose-built range class is tempting, but the consumers of these lambdas probably destructure a Pair. Other sites are also moving to kotlin.Pair: projectStations, titleLines, the DeferredAction case that casts its target, the OrderSummaryContent extra field and constructor, the stop-mode option list, and the gradient stops. A bespoke type would fragment that. The change has to be consistent everywhere, because a producer emitting kotlin.Pair while a consumer still casts to b5.j_2 would fail with a ClassCastException at runtime. So I still need to check every remaining reference to b5.j_2 across the project.

Tests should pin down that the string delimiter search returns (index, delimiter length), for example ", " found at 5 giving (5, 2). They should check that the char delimiter search gives (index, 1) and null when nothing is found. They should also confirm that the single-delimiter path and the multi-delimiter scan agree on the first match.